In the APK download loop, the byte-count and content-length variables have cryptic, misspelled names ("tcount", "mlenght"). This makes the progress-percentage logic harder to read and maintain. They should get clear, correctly spelled names, and download behavior should stay exactly as it is.

The download routine in ApkDownloader reads the connection in 4096-byte chunks and writes each chunk to the output stream. It keeps a running total in tcount and stores connection.getContentLength() in mlenght. It computes the percentage as tcount * 100.0f / mlenght when mlenght is positive, otherwise 0. Nothing is broken here. The problem is that "tcount" doesn't say what it counts, and "mlenght" is misspelled and carries an unclear "m" prefix, which looks like a member-field convention even though this is a local.

I'm renaming them to totalCount and contentLength, which describe their roles directly. I'm touching only the declarations and the uses in the loop, and I'm leaving the guard against a non-positive length and the float arithmetic alone. Both are locals, so nothing outside this method depends on the names. I still need to check the rest of the method for any other reference to the old names. Since nothing about the behavior changes, the existing progress behavior is what a test should confirm: the percentage still tracks the bytes written, and it is 0 when the content length is unknown.